ClipboardLinkAction is hard to read because its names are cryptic and inconsistent. The constructors take the Context as `ctx` and store it in a field called `context`. Mode 0 copies it into a local `ctx`, and the shared fallback path uses `vm` for the view model. The link extraction also casts `link.matcher` to `java.util.regex.Matcher` for no clear reason. I want the names to match the fields they hold and the noise removed, in line with the naming cleanup happening across the clip-related classes. Behaviour must not change: the clipboard lookup, the first-link extraction, `setLinkInput`, and the `launchIfIdle` export call all stay exactly as they are.

Right now both constructors take a parameter named `ctx` and assign it to the `context` field. In mode 0, the code copies the field into a local `ctx`, uses it to get the "clipboard" system service, and passes it to `coerceToText` on the first item of the primary clip. It then matches the text and, if there is a match, reads `((java.util.regex.Matcher) link.matcher).group()`, checks that the result is non-null, and hands it to `viewModel.setLinkInput`. Every other mode falls through to a path that builds a `ShareIntentHandler(this.context, 1)`, copies the view model into `vm`, and calls `launchIfIdle(new ExportAccountData(vm, handler, null, 4))`. Nothing here is broken. The problem is that a reader keeps switching between `ctx`/`context` and `vm`/`viewModel` for what are the same objects.

My plan is to rename the constructor parameters and the locals to `context` and `viewModel`. That makes the local shadow the field, but every use still resolves to the same value, and the explicit `this.` on the assignments keeps the constructors correct. The other option is to delete the locals and use the fields directly. I'm not doing that because it touches more lines and I want this to be a pure rename. I'm also dropping the Matcher cast. That only compiles if `MatcherMatchResult.matcher` is already declared as a `java.util.regex.Matcher`, so I need to confirm its field type before removing the cast. The `"group(...)"` message passed to `checkNotNullExpressionValue` stays as it is.

Neither constructor's signature or argument order changes, so callers are unaffected and nothing else needs to change. For tests, I want mode 0 to still set the link input from the first https match and to leave state alone when there is no clipboard or no match. Any nonzero mode should still call `launchIfIdle` with the export task.